The balance-settling method and the commit start path are harder to read than they should be. The balance method's body is mis-indented and locks with a qualified outer-instance reference. The commit path has two catch blocks doing the same thing. Tidy both without changing behaviour.

In settleBalanceOutcome, the declaration of ex, the comment and the synchronized block are indented one level deeper than the rest of the method. The lock is taken on WorldlineTimModule.this. The method sits directly in the module class, not in an inner class, so that reference is the same object as this. I'll fix the indentation and use plain this. Both buffered values, pendingResult and pendingBalanceError, are still read together under the same monitor that completePending uses.

In the commitAsync runnable, a catch for the fully qualified com.six.timapi.TimException comes before a catch for Exception. Both log "commit failed (start)" and call completeCommitFailed, so the first is redundant, provided TimException extends Exception. That is probably true, since the rest of the file handles it as an ordinary exception, but I'll confirm it first. If it derived from Throwable or Error, dropping the catch would let it escape the runnable.

A test could drive commitAsync to throw a TimException and assert that the commit still fails cleanly through completeCommitFailed.